The splash screen still hands off to the old cardgame menu and alert helper. The rest of the client is moving to the shared app.game screen and menu layer. When the splash finishes, the app should land on that new menu and set up its screen handling. Otherwise startup would mix two UI stacks.

SplashCanvas.finish() sets finished to true so the loops in run() stop at their next check. It then calls GameMidlet.display.setCurrent(MenuList.getInstance()), constructs an AlertHelper, and nulls mainImage. The network channels and MenuList itself now route alerts, confirms and logging through ScreenController. They use GameMenu as the return screen after a failed login. Elsewhere, AlertHelper.helper and AlertHelper.instance are being replaced by ScreenController.getInstance(). So the splash is the one place left that builds the old helper and shows the old menu. That would leave the screen-controller singleton probably uninitialised.

I keep the order unchanged. The flag is set first, then the screen switch, then the controller is constructed, then the image is released. I only swap in GameMenu.getInstance() and a new ScreenController(), with the app.game imports. I assume ScreenController's constructor registers the shared instance, the way AlertHelper's probably did; I still need to check that. A test should confirm that after finish() the current displayable is the GameMenu instance. It should also confirm that ScreenController.getInstance() is non-null.